The doc comments in MeTest no longer match the code. The tap helper's comment gives the wrong pause between taps, and the done helper's comment is vague about what it returns. Both comments should be corrected so that readers of the tests are not misled.

In MeTest, the comment on tap says it waits until the last tap is 0.5 s old before tapping a row. The waiting logic in the body probably uses a 0.8 s gap now, so the comment describes an interval the code does not use. I will check the body to confirm the actual value. If it is 0.8 s, the comment should say 0.8 s and not 0.5 s, so that nobody tunes tests against the wrong number. The code itself stays as it is.

The comment on done says "Set-up through the app's own data layer; waits for the answer". That reads as if the method performs the set-up. In fact it only returns an HttpCallback, and it is not clear from the comment that it waits for anything. I will reword it to say that it is the callback of a set-up request made through HttpHelper. Neither change affects behaviour, so no new test is needed.